Log and toString code builds strings through several overlapping AppUtils helpers (joinLog, buildString, appendToString) that do nearly the same thing. This makes callers inconsistent and harder to read. Consolidate on a single append-style helper so every site builds strings the same way, with identical output.

In LaunchActivity, the extras dump logs each entry by calling AppUtils.joinLog("    ", key, " = "). I then chain an append of either the formatted Bluetooth address or extras.get(key) onto that result, so joinLog clearly returns a builder. Elsewhere, buildString takes a StringBuilder and returns a String, and appendToString does much the same. These are near-duplicates. I am moving every caller onto one helper, appendAll, which appends its arguments to the builder it is given and returns that builder. Callers that need a String call toString themselves. Here that means seeding with new StringBuilder("    ") explicitly instead of passing the prefix as a plain string.

The log text has to stay byte-for-byte the same: four spaces, the key, " = ", then the value. That includes the case where value is null and valueText keeps its earlier default. A test should check that output for both switch branches. The remaining callers of the old helpers in other files need converting before those helpers can go.